GuiDrawUtils has no way to draw a filled regular polygon, such as a hexagon or a circle built from many sides, at a point with a given radius and ARGB colour. GUI code that wants such shapes has to emit the GL calls itself. A shared helper is wanted so these shapes are drawn the same way as the other primitives.

The neighbouring helpers in GuiDrawUtils follow one pattern. They enable blending, turn off texturing, and unpack an ARGB int into glColor4f with alpha taken from the top byte. They emit the geometry, then turn texturing back on and blending off. I'll follow the same bracket so callers don't get a different state afterwards. The shape is a single GL_POLYGON with one vertex for each side, at angle 2π·i/sides, so the first corner sits at (x + r, y). Because the polygon is regular it is convex, so GL_POLYGON fills it correctly. That way I don't need to build a triangle fan by hand around a centre vertex.

There are edge cases. With fewer than three sides nothing useful is drawn, and I won't guard against that. With a negative r the shape is rotated half a turn about (x, y). A test should check that the vertex count equals sides, that the first vertex lands at (x + r, y), that the colour channels are unpacked correctly, and that texture and blend state are restored afterwards.